The inbox detail screen does not build. Its view model passes named arguments that no longer match the resignation validation and submission request models, the alert dialog configuration, or the UI state. It also relies on an internal Google Play services helper to deliver successful results. Separately, the inbox detail layout binds to view-model properties that do not exist. The screen must compile and behave as before: the same values reach the resignation requests and the confirmation dialog, the success callback still gets its data, and the layout gets remarks visibility, error, mandatory state, list, empty text and loading state.

Right now `InboxDetailVm` builds a `ResignationValidationRequest` and then a `ResignationRequest` using names such as `resignationId`, `lastWorkingDay`, `status`, `remarks`, `requestType`, `lwdDate`, `exitNote`, `reason` and `resignationRemarks`. The confirmation `DialogConfig.Alert` uses `messageSubTitle`, `messageTitle`, `negativeText` and `positiveText`. The archive branch copies `uiState` with `primaryMessageRes`. None of these names match the current parameter names, so the file fails to compile. The success path also calls `HashCodeHelper.handleSuccess(result, onSuccess)`, an internal measurement class from Play services. Application code should not depend on it, and what it does is unclear.

The fix is to rename the arguments and keep every value where it is. `resignationId` goes to `employeeId`, `date1` to `proposedApprovedLastWorkingDate`, `request.actionStatus` to `actionStatus`, `request.approverRemarks` to `approverRemarks` and `status1` to `approvedReason`. The remaining values (`lastWorkingDay`, `exitNote`, `reason1`, `rmks`) go to `noticeRecoverRelaxationDays`, `alumniStatus`, `approvedUploadedFileName` and `approvedUploadedFilePath`. Some of those pairings look odd, so I should check them against the model before trusting them. The comment that warns the two status fields are not interchangeable still holds, but it has to name `actionStatus` and `approvedReason` now. The dialog keeps the same four string resources under the `*StringRes` names, and the archive message moves to `singleButton`.

To replace the helper, I call `onSuccess(result.data as T)` directly. The cast is unchecked, so I suppress the warning. Because of erasure, a null `data` with a non-null `T` will not fail at the cast; it will fail later inside the callback. Pulling in a result-unwrapping utility just for this seems heavier than the single cast.

For the layout, the generated binding expects `remarksVisible`, `remarksError`, `remarksMandatory`, `items`, `emptyText`, `dataLoaded` and `listEmpty`. I could rename the existing fields, but other code probably reads `isRemarkEnabled`, `commentErrorRes`, `itemList` and `titleResId`. Renaming the layout expressions is also possible, but the binding already uses these names. So I expose read-only `LiveData` aliases with `get()`, which return the same underlying objects and keep one source of truth. Mandatory state needs a real backing field, so I add `isCommentMandatory`, which starts as false. `dataLoaded` and `listEmpty` are derived values: `loaderState.map { !it }` and `itemList.map { it.isEmpty() }`.

Those two mapped values are built once, at construction. That means `loaderState` and `itemList` must already be initialised when they are created. They probably live in a base class, but I need to confirm that. If either is declared later in this class, `map` would see null. A mapped `LiveData` also emits nothing until its source has a value, so the layout's default state matters before the first load. The binding hands the list over untyped and reads the input field through its own adapter names, so those adapters need matching overloads, and the binding's field is `viewModel`.

Tests should pin down several things. Both resignation requests must carry `request.actionStatus` in `actionStatus` and the caller's status, or `defaultActionStatus`, in `approvedReason`. The date must be formatted with `"yyyy-MM-dd'T'HH:mm:ss.SSS"`. The confirmation dialog must use the four expected resources. `onSuccess` must receive `result.data` on success. Finally, `dataLoaded` and `listEmpty` must track `loaderState` and `itemList` correctly.